When the app starts with no network connection, the "no connection" bar on the main screen does not sit directly above the bottom tabs. The bar is only placed correctly when the connection drops after the screen is already shown. Users who open the app offline should see the same bar in the same place, just above the tabs. There should also be a test for the offline-at-start case.

The existing test in StartTest covers only the case where connectivity is lost after MainActivity is up. It clears the active network and sends a plain CONNECTIVITY_CHANGE broadcast, then waits until a shown TextView with ks_network_no_connection ends exactly at the top of bnvMain. On a device, starting offline works differently. The connectivity broadcast is sticky, so the bar's receiver gets it the moment it registers, which is probably before the first layout. At that point MainActivity.getNetworkViewBottomMargin returns bnvMain's height, and that height is still 0. So the bar ends up at the bottom instead of above the tabs.

Waiting for layout would tie the bar to later callbacks. A cheaper fix is to measure the BottomNavigationView on the spot when its height is 0 and return measuredHeight. Once laid out, no measure is done and the measuredHeight from the last layout pass is used. I need to check that measure(0, 0), which is unspecified in both directions, gives the same height the real layout gives.

For the test, I move the position check into a shared helper, barAboveTabs, so both tests assert exactly the same geometry. The new test clears the network and sends a sticky broadcast before launching, to copy the device's order. It must then wait until the bar ends exactly at the top of the tabs.